The test for the thanks screen's model loading asserts the exact bounding box of assets/android.obj (-0.5..0.5 on every axis). That pins the test to the asset's precise geometry. It should confirm that the pyramid loads, joins the scene and is rotated, without depending on exact extents.

Right now the test waits for activity.mAndroid, then checks four things. The vertex buffer limit must be 6 * 3 * 3. getBoundingBox() must equal {-0.5, -0.5, -0.5, 0.5, 0.5, 0.5} exactly, with zero tolerance. mScene.getObjects() must contain the model. getRotation()[0] must be 20. The bounding-box check is the brittle one. It ties the test to the asset's coordinates, and probably to how the loader computes or normalises bounds, none of which this screen is about. Even a harmless change to either would fail it.

I considered adding a tolerance or checking only that the box is non-empty. But the vertex count already proves the right mesh loaded, so I'll drop the assertion entirely. Its comment will no longer claim the -0.5..0.5 range, and the assertArrayEquals import goes away since nothing else uses it. The vertex count, scene membership and rotation checks stay as they are.